The sale line composable that ContentWrapper dispatches to for a CartItem no longer lives where this wrapper looks for it. It has moved into the app.till package with a new name. The wrapper should call it in its new place so the sale screen still renders and the build compiles.

ContentWrapper's branch for the CartItem constructor calls CheckoutKt.SaleScreen. It passes the item, the flag, the three Function0Action callbacks held in secondArg, thirdArg and fourthArg in that order, the composer, and the updated changed flags. The function now sits in app.till as SaleScreenKt.showTitleCard, next to CartItem. That is probably part of a wider rename across the project, since other renderers are being repointed to renamed composables in the same way. So the checkout.CheckoutKt import and the call both break.

I only change the import and the call target. The argument list and the casts stay exactly as they are, because the parameter order is unchanged. The comment about which action sits in which field still holds. I would rather not add a forwarding alias under the old name, since other callers are being moved directly too. What still needs a look is whether anything else imports checkout.CheckoutKt. A test should check that this branch renders the CartItem line and that each of the three actions fires its own callback.